The screen that lists merchant positions by group builds each grid entry as a TextView stored in a local variable named `custon`. The name is unclear: it does not say what the view is, and it clashes with the surrounding comments, which already call these views cells, filler cells and the "more" cell. This makes the grid-building and "more"-expansion code harder to follow and review. Both loops that build cells, for large groups and small groups, should use a clear, matching name. The screen must behave exactly as it does now.

The activity builds the position grid in two loops. One handles groups larger than twelve items and the other handles smaller groups. In each loop a TextView is created for every item, padded, given its title, weighted layout params, gravity and text size, and then added to the last row in `listContainer`. In the first loop the view is also tagged "sort-i", given a white background and dialog-title text colour, and hidden when its index is 12 or higher. At index 11 it becomes the "more" button, with empty text and the `moremerchant_more` background. All of this runs through a local called `custon`, which tells a reader nothing about the view.

There is no bug here. The issue is readability. The comments in this code already talk about "cells": "Filler cells are tagged 'more'", "turns this cell back into item 11", "padded with invisible cells". The variable should match that wording, so I am renaming `custon` to `cell` in both loops. It is the noun the comments already use, and it fits a grid of equal-weight views.

I am doing a plain local rename and not pulling the shared setup into a helper. The two loops clearly duplicate the padding, layout params, gravity and text size. They do differ, though. The first loop sets a tag, background and text colour that the second does not, and it replaces the click listener for index 11. Merging them would risk subtle behaviour changes, such as small-group cells gaining a tag or colour. That is a separate piece of work, and this one should stay behaviour-neutral.

The main hazard is the anonymous classes. In the first loop the variable is `final` because the "more" listener reads it. That listener checks `TextUtils.isEmpty` on its text, then sets the text to item 11's title and restores the white background. Every reference inside that listener has to be renamed along with the declaration, or the code will not compile. The declaration must also keep its `final` modifier. The second loop's variable is not final, and it should stay that way. I also need to check that no other local, parameter or enclosing field named `cell` is already in scope in that method. A clashing local would fail to compile, and a field would be silently shadowed. The filler-cell padding code after each loop probably creates its own views under other names, but I should confirm that it does not refer to the old name.

Nothing outside these two loops should need to change. The view's name never leaves the method. The tag strings that `findViewWithTag` relies on are built from `sort` and `i`, not from the variable name, so the lookups are unaffected. Text, backgrounds, visibility and listener wiring all stay as they are. `groupIndex`, `itemIndex`, `moreGroup` and `moreItem` keep their names and roles.

For verification, the first check is that the project compiles with no references to `custon` left. Beyond that, existing behaviour should hold, ideally under a UI test. In a group of more than twelve items, index 11 shows as the blank "more" button and items 12 onward are hidden. The first tap on index 11 reveals every cell in that group and restores item 11's title. A second tap creates a job with item 11's title and position id. In a group of twelve or fewer, every cell shows, and tapping one sets `selectedTitle` and `selectedPositionId` for that item. In both cases a partial last row keeps the same cell widths.